The push notification helper builds and posts notifications through helpers whose names (j_2, m_2, v4.a_2 and one-letter methods such as k, j, y, f) say nothing about what they do. Nobody can review or test the notification path with confidence. The code should read as the standard AndroidX notification and Glide calls it stands for. Behaviour must stay the same: same content and auto-cancel, and on Android 13+ nothing is posted until notification permission is granted.

Today postNotification builds the notification through j_2.e_2(context, CHANNEL_ID) with a chain of unclear calls, gets a manager from m_2.d(context), and on TIRAMISU and above checks "android.permission.POST_NOTIFICATIONS" through v4.a_2.a before calling f on the manager. Reading the chain against its arguments, it sets the title, the body, the pending intent, R.drawable.logo_small as the small icon, the bitmap as the large icon and a big-text style over the body, turns on auto-cancel, and builds. So I write it as NotificationCompat.Builder with the named setters, NotificationManagerCompat.from, ContextCompat.checkSelfPermission and notify. Wrapping the library code would keep the opaque names in place, so I call the standard APIs directly. setLargeIcon has both a Bitmap and an Icon overload, and the bitmap can be null when the image fails, so I cast it to Bitmap? to pick the right one. The version check and the permission check keep their current structure.

The image target that calls this helper overrides the same unclear Glide members (g, f, i on a_2). It has to become CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, and log with Timber, or it will no longer override anything. A test should pin down the permission gate through notifyWithImage. With no usable image, probably a blank URL, nothing is posted before POST_NOTIFICATIONS is granted. After the grant, the notification appears with the expected EXTRA_TITLE.